Several task generators use local variable names that don't match what the values mean. In LargestNumber, "round" actually picks which display style each choice gets. Misleading names like this make the question-building logic hard to follow and easy to break. Rename them to describe their real role, with no change in behaviour.

In LargestNumber, makeChoice takes a parameter called round and checks it against 0 through 3. Each value picks a representation: Quantity, Numeral, WholeNumber or Constant, with DurationText as the fallback. In the build code, a random value from RandomNumberBuilder.startingAt(0).setTo(4) is also named round. It is offset by i modulo 5, so the four displayed choices get different representations. Nothing here is a round. It is a display style, and the name suggests rounding or game rounds. I'll rename both the parameter and the local to style.

This is a pure rename. Every comparison, the modulo arithmetic and the random range stay exactly as they are. The same mislabelling shows up in sibling tasks (dr, support, sizing, limit and others), so I'm renaming those too for consistency. No logic should change. The existing tests, or a quick check that the generated choices still cover distinct representations, should pass unchanged.